When the image/video pager screen is recreated, for example after rotation or after the process is restored, it forgets which page the user was on and goes back to the page picked from the launching intent. The viewer should reopen on the page the user was actually looking at. The state the framework saves for the activity should also survive the save.

Right now TechImageVideoPagerActivity's onSaveInstanceState writes viewPager.getCurrentItem() under "STATE_POSITION". Nothing ever reads that value back. In onCreate, loadMessages(getIntent()) sets up currentPosition from the intent alone, and savedBundle is ignored. On top of that, the override never calls super.onSaveInstanceState, so the Activity's own view-hierarchy state is not saved either. So the position is written but lost.

I'll read the saved position in onCreate right after loadMessages runs. That way the restored value overrides whatever the intent set. When savedBundle is null, or the key is missing, I keep the current currentPosition as the default. I'll also call super.onSaveInstanceState before putting the int into outState. Restoring in onCreate is better than onRestoreInstanceState, because currentPosition probably has to be set before the pager adapter and initial item are configured further down in onCreate.

A test should rotate while on a page that differs from the intent's start page and check that the pager lands on that same page. It should also check that a fresh launch still uses the intent's position.